The map activity's zoom-to-fit routine stores the bounds update in a local variable that is used once, then passes it straight to the map. This is needless clutter, the kind a lint "redundant local variable" check flags. Inline it so the code reads more simply, with behaviour unchanged.

In BaseMapViewActivity, the method that frames all overlays loops over overlayList. It casts each one to Marker and adds its position to a bounds builder. It then builds a MapStatusUpdate named u from MapStatusUpdateFactory.newLatLngBounds, using the built bounds and mMapView's width and height, and passes u to mBaiduMap.setMapStatus. The variable u is assigned once and read once, so it adds nothing. Passing the factory call directly to setMapStatus keeps the same arguments, the same evaluation order and the same result. It also leaves the MapStatusUpdate import unused, so that import goes too.

I'm keeping this a pure style cleanup. The cast to Marker and the use of the view's current size (possibly zero before layout) stay exactly as they are. The same redundant-local cleanup is going into other files in the project alongside this one, but nothing else needs to change here. Since behaviour is identical, no new test is needed. A compile check plus the existing map-fitting behaviour is enough.